The shared accessors on NetworkRegistrationInfoParcelData, such as accessNetworkTechnology, registrationState, rejectCause, nrState and isUsingCarrierAggregation, only know about the V29 through V34Variant1 layouts. The sealed class also models Huawei-specific layouts, a V37 layout, the legacy and current registration-info layouts, and older V1 to V35 forms, so these `when` expressions no longer cover every variant. I want every accessor to work for every variant, reading the right field from each layout. Where a layout has no such field, the accessor should say so plainly rather than invent a value, so callers can read registration data in one way whatever layout was parsed.

Each accessor here is an extension property with an exhaustive `when (this)` over NetworkRegistrationInfoParcelData. Today the branches cover V29, the V33 and V34 variants and their siblings, and each reads a field named in the mXxx style. The header comment says each branch reads the field from its own variant type. That works only while the list of subclasses matches the branches. The sealed class now also has V29Huawei, V30Huawei, V31Huawei, V34Variant1Huawei, V37, RegistrationInfoLegacy, RegistrationInfoCurrent, V35, V34, V32, V28, V4 and V1. So the expressions are not exhaustive and callers have no single way to read these layouts.

I could add an `else` branch to each `when` so it compiles. I won't, because that hides the next new variant and returns a made-up answer for it. Explicit branches per variant keep the compiler checking every accessor when a layout is added. I also won't keep the non-null types and return a sentinel like 0 or false for missing fields. That makes "absent in this layout" look the same as a real value. So accessNetworkTechnology, emergencyOnly, nrState, registrationState, rejectCause and roamingType become nullable. domain and transportType stay `Int`, because every variant carries them in some form. availableServices was already nullable.

The main work is matching names per layout, since the older forms don't use the mXxx convention. The Huawei variants, V37 and the two RegistrationInfo layouts use the same m-prefixed fields, so they map directly. V35, V34 and V32 use plain names, but domain and transportType are read from domain2 and transportType2, and V35 and V34 read nrState from nrState2. V4 and V1 read registrationState from a field spelled registerationState. V1 reports its reject cause as regisrationDeniedCause. I'll keep those spellings as the fields declare them, even though the names look odd.

Then there are fields that really are missing. V28 has no access network technology, emergency flag, NR state, registration state, reject cause or roaming type, so all of these return null for it. V1 has no emergencyOnly or roamingType. nrState is only present from V34 onward among the plain layouts. Carrier aggregation is split in two. V29Huawei and V30Huawei keep it inside the data-specific info, so isDataSpecificInfoUsingCarrierAggregation reads mDataSpecificInfo?.mIsUsingCarrierAggregation for them and isUsingCarrierAggregation returns null. V31Huawei and later carry it at the top level, and V35 and V34 name it usingCarrierAggregation. Only V35 among the plain forms has nonTerrestrialNetwork. The Huawei layouts before V34Variant1Huawei return null for it.

Making six properties nullable breaks callers that used them as plain values. I need to go through each call site and decide whether null should be shown, skipped, or defaulted there, and not just force it with !!. The equality code in the sealed class is changing its cell-identity comparison to CellIdentityFormat.areEqual at the same time. That is separate from these accessors, but I should make sure it still builds alongside this.

Tests should build one instance of each variant and check that every accessor returns the value from the right field. The renamed fields need particular care: domain2, transportType2, nrState2, registerationState on V4 and V1, and regisrationDeniedCause as rejectCause on V1. Tests should also pin the nulls for V28 and V1 where the field is missing. For V29Huawei and V30Huawei, the data-specific carrier aggregation should be null when mDataSpecificInfo is null and should follow its flag otherwise.